Progress keys for movies are built one way in the Trakt sync engine and another way where Trakt operations build theirs. The same movie should always get the same progress key, wherever that key is computed. Otherwise sync and queued operations may not match up on one stored entry.

Today the sync engine keys movie progress with ProgressStore.keyWithoutEpisode. It does this both when it handles a single movie item and inside the loop over playback items. TraktOp builds its keys through a separate top-level keyWithEpisode. So two formulas can drift apart. I want one key function in the ProgressStore companion, built on buildKey: the TMDB id, falling back to the IMDb id, then _season, then _episode when present. Both the sync engine and TraktOp will call it. Movies pass null for both season and episode, so the key is just the id. I prefer this to keeping keyWithoutEpisode alongside, because a single formula cannot disagree with itself.

One odd case: if season were null but episode were set, the function would give id_episode. Movie calls never hit this, since both are null. TraktOp drops its ProgressKeysKt import and calls the companion instead. Any remaining users of keyWithoutEpisode or the old top-level function still need a look. Tests should check four things:
- A movie with a TMDB id is keyed by that id.
- A movie without one falls back to its IMDb id.
- An episode gives id_season_episode.
- A sync-built key equals the TraktOp key for the same movie.